Several names around the shop screen are misleading and make the code hard to follow. The method that opens the shop is named as if it set an "about" flag. The boolean it sets is named as if it skipped a return, though it records whether the shop was opened mid-level. The routine that paints the shop is called a menu painter. The hook frame order table is named after fish. The static inventory, which the game scene uses for every catchable kind, is named as if it belonged to the shop. Rename these to say what they actually are, with behaviour unchanged.

At the moment the shop on screen 14 is reached through setAboutPending(boolean). That method stores its argument in skipReturn and calls changeScreen(14). The main menu entry and the level select both call it with false. GameScene calls it with true when the player presses -6 during a non-challenge level, after setting the state to PAUSED. On the shop's -6 handling in mode 0, a true skipReturn is cleared and scene.resume() is called, so the flag really means "the shop was opened from inside a level, go back to it". Neither current name says that, and that is the whole problem here: reading the call sites, you cannot tell that this is the shop entry point.

The names I want follow from what the code does. The method becomes openShop(boolean fromLevel) and the field becomes shopFromLevel. The painter for screen 14 becomes paintShop, since all it draws is the shop screen: the grid, prices, hooks, money, description box and footer. fishOrder becomes hookFrameOrder, because its only use is indexing hookPack frames (multiplied by 6) for hook ids, and the comment describing the frame spacing should use the new name. shopInventory becomes catalogue. It is built once from readData(2) of the raw pack during loading, and GameScene uses it for picking level contents, weights, values, sizes, gold conversion and images, so it is a catalogue of thing kinds and not shop stock. I also rename the paintShop parameter from g2 to g, since there is only one Graphics in play.

I considered keeping setAboutPending and just adding a comment. It stays public and is called from the other class, so renaming it means touching that call too. Still, a comment does not fix every call site reading wrong, and the change is small. The Javadoc above the method about screen 14 being an overlay still fits and stays.

Every reference must move together. In this class that means the field declaration, the clears in the cases that reset it (in both the teardown and setup switches for screens 14 and 13), the check-and-clear in the -6 handler, the loader assignment, both hook drawing sites (the painter and the image preloading loop further down), the paint dispatch, and the two openShop(false) callers. In GameScene that means the openShop(true) call and every GameScreen.shopInventory access. RulesTest assigns and reads GameScreen.shopInventory directly, so it needs the new name as well. I should still search the rest of the project for any remaining use of the old names, since anything left over will fail to compile. That failure is at least loud, not silent.

The edge cases are about keeping behaviour identical. The flag is reset to false in the same places as before, so entering the map or leaving screen 14 still clears it. The true path is still only taken when not in a challenge and while playing. Since the rename changes no logic, the order of clearing the flag and calling resume must stay exactly as it is.

For tests, the existing RulesTest case on catch values, reel speed and goldFor should keep passing once it uses catalogue, which shows the data is still wired the same way. A useful extra check would be that opening the shop from a level with openShop(true) and then pressing -6 resumes the scene, while opening it with false goes back through the normal path. The current tests may not exercise screen navigation, so that needs a look.